Our RecyclerView adapters import BaseQuickAdapter under the alias BaseAdapter. That hides which library class they extend and makes search and navigation harder. Every adapter, including the album download adapter, should import and extend BaseQuickAdapter by its real name, with no change in behaviour.

AlbumDownloadAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseAdapter and extends BaseAdapter<AlbumDB, BaseViewHolder>, passing LayoutIds.studyroom_item_downloadcollection_course and the list. The alias adds nothing. It makes the class look like a project base type, and a search for BaseQuickAdapter misses it. The same alias sits in many sibling adapters: the ebook, course, folder, audiobook, track and chapter adapters, plus the score, medal, micro-know, follow-member, sort and update-log ones. So I'm removing it everywhere at once rather than leaving the pattern half in place.

In this file the fix is to import BaseQuickAdapter plainly and name it in the supertype. The generic arguments and constructor arguments stay as they are. I'll keep the ARouter alias for now, since that's a separate concern. Other aliases, such as LoadMoreModule as ExpandableItem, also stay. I still need to check that no file declares its own BaseAdapter that would clash. The build is the real check, because nothing about runtime behaviour changes.